The socket client connects with a hard-coded port number, 7100, that has to match the port the server side listens on. If the server's port ever changes, the client silently breaks. The client should always connect to whatever port the server is defined to use.

Today ClientManager's connection runnable opens `new Socket(ip, 7100)`. The comment beside it says 7100 is a value tied to the server. Nothing enforces that tie, though. The client and server each carry their own copy of the number, and they can drift apart without the compiler noticing. ServerManager in the wifisdk socket server package is the natural owner of that value. It probably exposes it as a public PORT constant, but I need to confirm that before relying on it. The better fix is to import ServerManager and connect to its PORT, rather than adding a separate client-side constant, which would only recreate the duplication.

The same problem exists in FileClientManager, which uses 7101 for file transfer. That one should reference FileServerManager's port in the same way. A focused test should check that the client's target port equals ServerManager.PORT. It should also check that connecting still reaches a server bound on that port, so the behaviour on the wire is unchanged.